The 精彩视频 (featured videos) tab shows "暂无视频" (no videos) on both the union home tab and a doctor's page, even when the union's community or that doctor has published a video. A user who swipes the union home pager to its third page, or taps 精彩视频 on a doctor's page, should see the matching videos with their titles. Tapping a video on the doctor's page should open the video player page, showing the title and the author's @name. Today this content is unreachable, so published videos never reach patients.

The union jobs test already covers the union home tab: it signs in, taps tab_union, checks the union name, its specialty, the recommended doctors and the service entries, and then unfollows the union. On a doctor's page it checks that the tab strip sits below title_line_view. Neither check looks at the 精彩视频 content. I probably need to work out why the video list comes back empty. It is likely that the request omits the community or doctor id, or that the response from the test server does not map onto what the adapter expects. I still have to look at the fragment and the server fixture to be sure.

I want to fix this where the data is loaded, not by hiding the empty state. If I only suppressed "暂无视频", the tab would look populated while still showing nothing. On the union side, the videos should come from the union's community. On the doctor side, they should come from that doctor. The video under test, "居家测血压的正确方法" by 王建国, has to exist in the test store, so the server fixture probably needs a video record tied to both that community and that doctor.

Each test should check two things. The empty text is absent, and the first item's tik_top_tittle reads the expected title. Checking only for the missing placeholder would pass even while the list is still loading. I will put both checks in one helper, showsTheVideo, so the union and doctor cases assert the same way. On the union tab, the videos are on the pager's third page, so the test scrolls vp_pager twice before checking. That step depends on the pager keeping its current page order.

For the doctor page, I also want to confirm that tapping the first item in tik_top_recyclerview opens TikTopVideoActivity. That page should show the title and "@王建国", which proves the item carries enough data for the player. That needs a TextView import and an import of the activity class in the test. The clicked item must pass the video details in its intent, and the test fixture must include an author name.